On the intro screen, a drag that delivers several move events in the same frame starts the game more than once. The tap is reported again and a second engine starts, so the loop sound plays twice. Only the first event should start the game, with later ones from that frame ignored. Separately, the screen's texture atlases should all be released when the screen is disposed, not just one of them.

The intro screen installs an input processor whose a(x, y, c) handler notifies the listener's onTap and then starts the game, and startGame disposes this screen. A backend hands all of one frame's events to the processor it held at the start of that frame. A second drag in the same frame therefore reaches the same handler after the game has already switched screens, and it calls onTap and startGame again. I could clear the input processor inside the handler or keep a "started" flag. The simplest check that stays correct is to ask the game which screen is current: when game.c() is no longer this screen, return false and do nothing. A test should send two touchDragged calls in one runnable, wait for onReady, and check that "loop" is played exactly once.

The touch atlas is also stored in the existing atlas field. Whatever that field held before is overwritten and never disposed, and dispose() only frees whichever atlas is in the field last. I am giving the touch atlas its own touchAtlas field, building the touching animation from it, and disposing both atlases in dispose().